The app-start smoke test keeps its own private copy of the "collect every visible text" helper and waits for the home news list in its own way, apart from the other screen tests. The two text helpers also disagree on hidden containers. I want one shared text helper and one shared way to wait for the home list, so every test reads and waits on screens the same way.

Today AppStart walks the decor view with its own private `texts`. That walker drops any view that is not VISIBLE at any depth, returns TextView text only when it is not blank, and recurses into ViewGroups. The shared `texts` in the info package checks visibility only on TextViews themselves. So a TextView inside a hidden container still counts there, and blank strings come through. The same package also has an `AppTest.load` extension that idles the main looper for 1500 ms and then calls `waitUntil`. AppStart does not use it and calls `waitUntil` directly on the recyclerHome child count.

I'll rewrite the shared `texts` so it prunes every non-visible view first and then recurses or reads the TextView. That matches the private walker's handling of hidden subtrees. I'll keep blank strings in the shared result, because a caller checking exact text may care about them. AppStart then drops its private copy and the TextView import, imports the shared `texts`, and filters out blanks where it prints. For waiting I'll switch AppStart to `settle`, probably a helper on AppTest that drains the looper and polls together. Its exact behaviour still needs a look. `load` goes away since the new Home and Login tests don't need it. What to pin down: a TextView under a GONE parent no longer appears, and the home list still fills before the HomeFragment check and the screenshot.